The news screen should open its own news-detail dialog, both when a news item is tapped and when a pending news id arrives with the screen. Today it is wired to a dialog class under an unrelated, confusing name. Leaving the news screen should also work regardless of which activity hosts it; today it assumes the intro container activity.

Today NewsFragment imports the dialog from app.di2 under the name ProblemMapFragment. When pendingNewsId is non-null, it writes that id into the dialog's static newsId field and then shows the dialog. NewsCallback does the same for item clicks, passing the NewsModel under "arg_data_news". I am giving the news dialog a name that says what it is, and calling its static field pendingId. The id still goes through the static field rather than arguments, and it still has to be set before show(). The click path keeps its argument key, because the dialog reads that key.

In NewsCallback, kind 1 casts fragment.activity to IntroContainerActivity and calls goBack(true). I am replacing that with viewModel.router.exit(), which drops the activity dependency. That is why viewModel must be reachable from the callback, and why newsAdapter becomes internal while still being accessible. The viewModel delegate currently passes the DependencyLazy object straight to lazy(). Instead I wrap it in a lambda that invokes it and casts the result to NewsViewModel. I also swap the ViewModelInitializer arguments to (15, this), probably to match its constructor. It stays LazyThreadSafetyMode.NONE and main-thread-only. The kind 0 and kind 1 observer mapping is left as it is. Tests should check three things: a pending id reaches the dialog before it shows, a click passes the model under the same key, and kind 1 exits through the router.